When a coroutine that is loading a native ad gets cancelled, the loader currently treats the cancellation as a failure. It reports it to analytics and returns an error state. Cancellation should instead propagate normally, so abandoned loads stop quietly without producing misleading failure reports.

NativeAdLoader2 wraps the SDK initialization in a catch for Exception. When admobWrapper.init() fails, it reports AdsLoadingSdkInitializationFailed and returns createErrorState(null). A later block also catches Exception; its comment says it reports the elapsed time and the error, then falls back to an error state with a random layout. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled during these suspending calls, both handlers swallow it. That logs a bogus failure and keeps running code the caller no longer wants. It also breaks structured concurrency, because the cancellation never reaches the parent.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each generic handler and rethrow it. That keeps the existing error handling for real failures intact. Narrowing the generic catch to specific exception types would be riskier, because failures from the ad SDK are hard to enumerate. A test should cancel the launching job while init() or the load is suspended. It should assert that no analytics event fires and that the job ends up cancelled rather than holding an error state.